Saving a new country on the edit-location screen is fragile. If the address update returns after the screen has closed, the app can crash. If that update fails, the user is told nothing. If the geo-tag request gets a non-200 reply, the choose and close controls stay locked. Picking a place whose geocoded result has no state or country name crashes the screen. The save flow should report success or failure reliably, never leave the screen stuck, and handle incomplete places by asking the user to pick a more exact location.

Right now the save flow locks `mChooseLocationCardView` and `mCloseImageView` and then fires two requests. The first sends `default_address`. Its `onResponse` calls `getActivity()` and the fragment's `getString` to show a toast and update `KEY_ADDRESS` in `SharedPreferenceManager`. The second request, probably the geo tag one, calls `getActivity().finish()` on success. So the first callback can arrive after the activity is gone. Then `getActivity()` is null, or `getString` throws because the fragment is detached. The first `onFailure` is empty, so failures pass silently.

I'll take the application context once, before the calls, while the activity is known to be attached, and use it for the toast, the string lookup and the preference write. That is simpler than adding `isAdded()` checks, which would silently drop the preference update, and the write should happen whatever the UI state is. The empty `onFailure` gets a retry toast through the same context. In the second callback, only 200 is handled, so any other code leaves the controls locked. The existing comment says that callback's `onFailure` does the unlocking, so I'll route non-200 replies into it with an `IOException` carrying the code rather than copy the unlock logic. `IOException` and `Context` imports need checking in this file.

In the geocoder handling, `getAdminArea()` and `getCountryName()` can return null, and calling `trim()` on them crashes. I'll treat a result missing either field like an empty list. It then falls to the branch that asks for a more exact place and leaves `chooseLocation` unchanged. Tests should cover a non-200 geo-tag reply unlocking the controls, a failed address update showing the toast, and a geocoded result with a null admin area not enabling Save.